A few Android framework calls in this class pass bare numbers: an SDK version check against 26, a package-manager flag of 128, and a toast duration of 0. Readers have to rely on nearby comments or memory to know what those mean. I want the class to use the platform's named values instead, so intent is obvious, while keeping behaviour exactly as it is.

Today the class compares Build.VERSION.SDK_INT against 26 to choose between o0.j_2 and o0.i_2. In b_5 it calls getApplicationInfo with 128 and has a comment explaining that 128 is GET_META_DATA. In the feed-response branch it shows Toast.makeText(..., 0), with a comment saying 0 is LENGTH_SHORT. None of this is wrong, but the magic numbers lean on comments that can drift out of date. I plan to swap in Build.VERSION_CODES.O, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour does not change. After that, the "Duration 0" comment is redundant and can go. The metaData comment should stay, but only the parts about what yields null, because those parts still tell the reader something.

I have to check that PackageManager is imported in this file. Build and Toast are already in use, so they need nothing new. Nearby files with the same kind of literal, such as the 0x80 flags, the -2 layout value, priority 5 and preference mode 0, should get the same treatment so the project reads consistently. There is no behavioural edge case here. A test would only need to confirm that the metadata lookup still returns null when there is no bundle, and that the correct target class is chosen on each side of API level 26.